The post service interface declares reportPost, createPostNotificationBlock and deletePostNotificationBlock as emitting a success value of nullable String. That does not match the repository implementations now being moved onto Single-returning API calls. The signatures should promise a non-null String so callers can use the result without null checks.

Right now WallPostService says reportPost, createPostNotificationBlock and deletePostNotificationBlock return Observable<Result<BasicError, String?>>. The repositories are being moved to a posts API whose calls return Single, and they adapt with toObservable(). createPostNotificationBlock, for example, maps through PostIdMapper(postId), and that most likely yields the post id, which is never null. Leaving String? in the interface makes every caller handle a null that probably can't occur, and it may not match the inferred types of the reworked implementations. I'll tighten the success type to String and keep the BasicError side and the Observable wrapper unchanged, so subscribers don't have to change shape.

Overrides with inferred return types should still compile. Any that declare String? explicitly, and any callers that null-check or use ?. on the value, need a look. A test should check that creating or deleting a notification block emits a success holding the given postId, that reportPost emits a non-null string, and that failures come out as BasicError.